The call screen fragment SingleFragmentCallScreen declares its `utils` dependency as `AppUtils`. The injected helper it should use is the shared core utilities class, so the field's type should be switched to that class. This keeps the screen consistent with the core module's helpers.

Right now `SingleFragmentCallScreen` holds a `lateinit var utils: AppUtils`, which sits next to other late-initialized collaborators such as `adsManager`, `callScreenRepository` and `remoteConfigHelper`. The screen should depend on the core utilities type instead, which is `com.landetor.core.utils.Utils`. So I change the field's declared type and add that import. The field name stays `utils`, so usages inside the fragment keep compiling only if `Utils` exposes the same members they call. I still need to check that.

Whatever assigns `utils`, whether a DI graph or a module using `DynamicModuleDependencies`, has to provide a `Utils` instance. That wiring probably needs a look, because nothing else changes here. The `AppUtils` import may become unused, so it is worth checking whether anything else in the file still refers to it. A test should confirm the fragment gets a working `Utils` injected and that the call screen flows that touch `utils` still behave the same.